The test methods in MainActivityTest put their opening brace on the same line as the method signature, which doesn't match the brace style wanted for the project. Reformat start, loadError and back so each opening brace sits on its own line. Behaviour stays unchanged.

The test class declares three test methods, start, loadError and back, each with its opening brace on the signature line. start checks cookie handling through CookieManager, loadError feeds an error into the WebViewClient and checks the toast text "no host", and back pushes history entries and calls onBackPressed. The class declaration keeps its brace on the same line, so only these method braces move. Other files and the rest of this file probably still need a look to see whether the style applies more widely, but this task is only these three methods.

Nothing in the method bodies changes: no statements, assertions or annotations move, and each @Test annotation stays on its method. Because the change is whitespace only, no new test is needed. The existing tests only need to compile and pass exactly as before, which shows the reformat kept behaviour the same.